In the audio player, a song that is paused and then resumed does not move on to the next song when it finishes, so the playlist stalls instead of continuing in loop mode. Playback should carry on as if no pause had happened.

Finishing a song without any pause already advances the playlist correctly, as the existing play-mode tests show. The failing path is pause followed by the no-argument `play()`. My guess is that pausing clears or overrides whatever reacts to the song's end, such as the completion handling or a state flag, and resuming never restores it. So the underlying `MediaPlayer` finishes, but `Player` does not step to the next index. I need to trace what `pause()` and the no-argument `play()` do to that state before deciding where the fix goes. Fixing it inside the resume path is better than adding a special case in the completion logic, because the completion logic already works for normal plays.

The test should play a LOOP list from index 0 and wait until it is playing. Then it pauses, resumes and checks that the player is playing again. After idling the main looper past the song's length, it should check two things. The playing index must be 1. The `mPlayer` media player must actually have loaded the second song's file, so the test proves real playback moved on and not just the index.